In the address list screen, the helper that builds the address list is named with a misspelling, and the callback that sets the default address takes a parameter called `downLoadPosition`, which misleadingly suggests a download. Both names make the screen harder to read and maintain. Correct the spelling and give the position parameter a name that says what it is, with no change in behaviour.

The screen fetches the address data. When `addressBean.getStatus()` is 1, it shows `actAdressRy`, hides `actAdressTv`, and calls the private method `initRecyle`. That method sets up a `LinearLayoutManager` and an anonymous `Address_recycleAdapter` whose `goodChecked(boolean isChecked, int downLoadPosition)` posts `post_set_default_address` with the address id at that index of `addressBean.getDatalist()`. The misspelled method name and the download-flavoured parameter name are the whole problem. Nothing about the behaviour is wrong. I'll rename the method to `initRecycle` and update its one call site in the status branch. I'll also rename the parameter to `position` and use it in the `data[id]` lookup.

The parameter is only a local name in the override. The signature stays `(boolean, int)`, so it still overrides the adapter's abstract method, and the adapter class needs no change. The method is private, so nothing outside this class calls it. Other misspellings such as `Act_Adress` and `actAdressRy` are referenced more widely, and I'll leave them for now. There is no behaviour to pin with a test. A compile check and a quick manual tap to set a default address are enough.